On the over-run count screen, picking a start or end time that is rejected by the ordering check still changes the remembered time. The toast appears and the label does not change, but the rejected value is kept. Later picks are then compared against a time the user never accepted and may be wrongly refused. The stored times are also not reset when the user clears the range or taps the week, month or quarter shortcuts. Old picker values then linger behind the new range and interfere with the next manual pick. The stored bounds should always match what the screen shows.

Right now both time-picker callbacks write the picked millisecond value into the fields before they validate it. In the start picker, mStartTime = date.getTime() runs first. When mEndTime is non-zero and the new start is later than it, the code shows "开始时间要小于结束时间" and leaves tvStartTime unchanged, but mStartTime already holds the rejected value. The end picker has the same problem: mEndTime is overwritten and then compared against mStartTime. On rejection the toast "结束时间不能小于开始时间" appears, yet the bad end time is kept. The fields and the labels drift apart, and every later comparison runs against a value the user never saw accepted.

The fix is to keep the picked time in a local variable, startTime or endTime, and use that local in the comparison. The field is assigned only on the branches that also update the text view. For the start picker that means two places: the valid branch when an end time exists, and the branch where mEndTime is 0. I could instead restore the old value after a rejection, but then I'd have to save it first. Assigning only on success is simpler and keeps field and label changes together.

The other half is the reset and shortcut buttons. The clear handler empties both text views and calls loadCount(), but it never zeroes the fields. The week, month and quarter shortcuts fill the text views with formatted date strings and also leave the fields alone. Afterwards a manual pick would still be checked against a stale bound. Setting mStartTime and mEndTime to 0 in all four handlers brings back the "nothing picked" state that the start picker already handles through its mEndTime != 0 check. The end picker always compares against mStartTime, and after a reset that is 0, so any end time passes. That seems acceptable. Whether loadCount reads these fields or parses the text views still needs a look.

A test should check three things. Picking a start after the current end leaves mStartTime and the label unchanged. Picking an end before the start leaves mEndTime unchanged. After clear or any shortcut, both fields are 0, so a new pick is checked only against later manual picks.